When background music fails to start, for example because the player throws while being realized or started, the failed player is left open and a new one is created on every following frame. This leaks players. A failed start should release its player and still retry later.

In the game loop, while GameController.musicPending is set and musicVolume is nonzero, I create a MIDI player with Manager.createPlayer, store it in GameController.player, then realize and start it. If any of that throws a MediaException, the catch only prints the stack trace. musicPending stays true, so the next frame assigns a fresh player over the old one without closing it. Repeated failures pile up unreleased players, which matters on devices with few media resources.

I'll keep the retry behaviour and close the player inside the MediaException handler, then set GameController.player to null so the next attempt starts clean. I'll use a null check because createPlayer itself may be the call that throws. If it throws, the field still holds whatever it held before, which is probably an already-finished player, but I should confirm that. I'll update the comment above the start logic to match. The IOException path is a separate question and still needs a look. A test should force a MediaException during start and check four things: the player is closed, the field is null, musicPending is still true, and the next frame tries again.